In the mall home screen, pulling up to load more goods does not page forward. It always fetches the first page again, so the hot sale list never grows and the "all loaded" message never shows. A page that comes back with no list can also wipe out the goods. Separately, if the user leaves the mall before the banner or goods replies arrive, the late callbacks touch a fragment that is already gone and can crash. Load-more should advance through pages and keep what is loaded, and leaving early should be harmless.

Right now requestGoodsList() starts by clearing goodsList and setting currentPage back to 1. Every caller therefore asks for page 1, load-more included. The reply then lands in the size() == 0 branch and replaces the list with the same first page. So paging never advances. When the data has run out, nothing tells the user. I am taking the clear and reset out of requestGoodsList() so that load-more uses the currentPage the previous reply bumped. The pull-to-refresh path still needs a fresh start, so I need to check its handler and make sure it clears the list and resets the page before it calls in. In the empty-list branch, a reply whose data.list is null currently replaces goodsList with null. I am keeping the existing list in that case.

The other problem is lifetime. The OkHttp-style callbacks in both the banner request and the goods request call ToastUtil.showToast(getActivity(), ...), dismissPgDialog() and swipeToLoadLayout. If the fragment has been removed, getActivity() is null and those calls can blow up. I am adding a simple early return when getActivity() is null at the top of each onError and onResponse. That is a smaller step than cancelling requests, and it covers every path.

The tests should pin down two things. First, setting loading-more on the home fragment keeps the three hot goods and ends with the all-loaded toast. Second, adding and then removing the fragment before the server replies runs through the late callbacks without crashing.